The previous-year-paper PDF screen no longer builds against the project's current shared code. The helpers it relies on have been renamed or moved, or now take different arguments: the test re-attempt launcher, the share helper, the session-id lookup, the rating-dialog extras, the name cleaner and the viewer-module download callback. I want the screen brought back in line with those APIs, with no change in what users see. Re-attempting the test, sharing the deeplink, the analytics session ids, the rating prompt on back press and swapping in the new viewer once its module installs should all work as before.

Right now `PreviousYearPaperPDFActivity` calls `TestAttemptActivityHelper.showMockTest` with `TestAttemptParams` fields such as `isNewAnalysis`, `isReattempt`, `pdfName`, `targetName` and `canPurchase`. It shares through `ShareHelper.shareText` and reads the session id from `BaseCommonUtil.getSessionId()` for both PDF analytics events. For the rating prompt it builds a `BrisaZoExtras` from the feedback package with eight named arguments and opens it with `BrisaZoRatingDialog.showRatingDialog`. When the viewer module finishes installing, it handles that in `onDownloadComplete`. Across the project those entry points now have other names or shapes, so this file is now stale. The other screens I'm touching, the blog post share and the study note card, are being moved to the current names in the same way.

I'm mapping each call to its counterpart rather than adding local shims. Shims would keep two vocabularies alive. The re-attempt becomes `startTestAttempt`, and the same values move into the renamed fields: `isFromPyp` and `isReAttemptTest` stay true, `testName` and `targetGroupName` take the PDF name and target title, and `isPypTestAccessible` takes `canTestUnlock`. Sharing goes through `Common.shareText` with the exact same deeplink string, so shared links still reopen this PDF in the same language. Both analytics events read `AppPreferences.getSessionId()` instead.

The rating dialog needs the most care. The extras class now lives under `android.brisaZo`. It takes `docId`, `collection` and `type` in its constructor, and `entityName`, `dialogHeading` and `screen` are set afterwards. That covers the content id, the "pyp_pdfs" and "tests" tags, the PDF name, the question and the "PreviousYearPaperPDFActivityScreen" source. The old `discussionUrl` was empty and `checkRatingFromService` was false. The new class has no obvious slot for either, so I still need to check that its defaults don't start querying a service before the prompt appears. The dialog opens through `BrisaZoRatingDialog.Companion().show`. `shouldShowRating` is still cleared before any of this, so the next back press leaves the screen.

The student's first name used to come from `normalizeSpaces(extractFirstWord(...))`. I'm switching to `TextUtil.Companion().cleanName`, with an empty-string fallback so the `{student}` replace never gets a null. I should confirm that `cleanName` still reduces the name to a first word. If it doesn't, the heading would show the full name, which is a visible change I don't want.

The module callback is renamed to `onModuleDownloaded`. It has to match the interface the activity implements exactly, or the override fails to compile, or the callback is never delivered and the new viewer silently never appears. The logic stays the same: on success, `showPdfViewerFragment` runs, and a failure leaves the built-in pager. In `setupToolbar` I'm asserting non-null on `findViewById<Toolbar>`, because the toolbar helper probably wants a non-null view now. That turns a missing `toolbar_actionbar` in the layout into an immediate crash instead of a quiet null, which is acceptable since the layout always has one.

Tests should cover the following. The re-attempt launches with the PYP and re-attempt flags true and with accessibility taken from `canTestUnlock`. The share text is byte-for-byte the old deeplink. Both analytics events carry `AppPreferences`' session id. The rating extras carry the content id, "pyp_pdfs", "tests", the PDF name, the localized question with the cleaned first name (or empty) and the screen tag. A successful module download shows the viewer fragment and a failed one does not.